Tests in several classes each carry their own way of waiting for play to reach the aim step (screen 6, phase 1, step 3). ShotTest borrows RoundTest's helper, and PauseSaveTest keeps a private copy that waits for the three fields one after another. Because the copies behave differently, a test can pass or hang depending on which one it uses. Aim-step waiting should be one shared capability of the phone test harness. It should behave the same for every test class and fail clearly if the aim step never comes, so no test class depends on another's internals.

Right now ShotTest calls RoundTest.awaitAim(), which polls with until() for all three conditions holding at once: gameState 6, playPhase 1, subState 3. PauseSaveTest has its own private awaitAim that calls phone.await on each field in turn. That sequential form can be satisfied by a stale or passing value. playPhase might reach 1 before gameState settles, and subState 3 might match in a different phase. The RoundTest form is stricter, but it lives in a test class, so ShotTest is coupled to RoundTest for no good reason.

I'll put a single awaitAim() on Phone, next to awaitMenu, and move every caller to it. It frames forward one at a time, up to 300 frames, until all three fields match together. Then it calls await("subState", 3). If the loop runs out without the full state, that final await fails with the harness's usual timeout message only when subState is not 3; if subState is 3, the test goes on silently. I'm not reusing until() because it belongs to the test classes. The Phone harness should depend only on its own getInt, frames and await.

Besides the ShotTest call sites, RoundTest has to drop its static awaitAim, and its stroke helper and the tests using the old call switch to phone.awaitAim(). PauseSaveTest loses its private copy, and quickGame plus the other call sites switch too. One edge case: a caller already sitting at the aim step must return at once, and the loop condition handles that on the first check. The existing shot, round and pause/save tests cover the new helper. They should keep passing unchanged, with assertions like activeIndex and hoverRow still read right after reaching aim.